The login and registration screens can't act on several per-site settings. These are whether phones of every country may sign in, whether new users go on to complete their profile after registering, and whether invite codes are offered or required, with the tip to show. Each site should be able to set these in its resources.

SiteConfig currently reads only a handful of site values from resources in its constructor: the friends and pay-column domains, countryCode and the shop coupon URL. The login flow needs more than that. It has to know whether to show the country row when only one country is listed, whether to send a freshly registered user to UserMoreInfoActivity, and whether to offer or require an invite code and what tip to show. I keep the existing pattern of public fields filled from the Context at construction, so callers can keep using Ioc.get(SiteConfig.class). The two switches are integer resources, stored as ints compared against 1. The invite flags stay strings ("1"/"0"), probably matching how the server sends them.

The matching integer and string resources have to exist in every flavour or the build will fail. The login and register activities need to consult these fields; that still needs a look. Tests should flip each setting and check the country row's visibility, that the more-info screen opens after registering, and the invite field's presence, its required check and its tip.